NFPayData, NFPayList, ModelList and ModelBase carry field annotations from a package called f.b.a.m.b, and ModelBase serializes through f.b.a.a. These names are unclear and hard to maintain. The models should use fastjson's real JSON annotation and API by name, so the JSON keys they produce and read stay the same.

Right now each public field in NFPayData carries an annotation from f.b.a.m.b with a name attribute that matches the field name, for example mStatus, mPayId and mPurchaseTime. NFPayList and ModelList are written the same way, and ModelBase.toString calls a.v(this). These look like fastjson's JSONField annotation and JSON.toJSONString under unclear names. I'll import com.alibaba.fastjson.annotation.JSONField and com.alibaba.fastjson.JSON and use them directly. That is simpler than keeping an alias package that has to mirror fastjson. The name values and serialize = false flags stay as they are, and so does the default of 0 on mPurchaseTime, so the JSON output should not change.

ModelList is the edge case. Its Java field is called items, but it is serialized as mValue, so the name attribute has to stay. A test should round-trip an NFPayList that holds an NFPayData and check that mProductId and mPayId come back. It should also check that a ModelList holding duplicates serializes as {"mValue":[...]} in toString and as {'mValue':[...]} in toJSString.